The main screen's view model already declares SettingsEffect as its side-effect type. The helper that fetches the user's bound glasses is still typed against MainViewEventResult, and it reaches the user API through a getter. As a result it cannot be called from the view model's intents. The bound-glasses fetch should run through the shared side-effect type, so its success and forced-logout results reach the screen the same way as the other main-screen effects.

Today fetchBindGlassList takes a Syntax<MainViewState, MainViewEventResult> and reads the API through model.getUserRepo(). On success (code 109 path) it saves the glass list to AppConfig, including a null list, and then posts RequestResult(109, code, ""). On 100026 it disconnects BLE, logs out and posts RequestResult(110, code, msg). The view model's container emits SettingsEffect, so this helper and its callers (getBindGlassList, applyGlassConfig, appOpen) no longer fit the receiver the intents provide. Meanwhile getBindGlassList in the view model still runs an inline handler callback.

I am retyping the syntax parameter to SettingsEffect and posting SettingsEffect.MainViewEventResult with the same codes and messages. Keeping those codes and messages lets whatever consumes 109 and 110 on the screen probably go on working unchanged; that consumer still needs a look. The view model's constructor properties become public vals, so the helper can read model.userRepo directly and getUserRepo() is dropped. The ordering stays as it is: save first, then post, and on 100026 disconnect, then logout, then post. A non-BaseBean body still throws on the cast.

The sibling extension helpers get the same receiver retyping. bleConnectFailIntent, loginIntent and recommendRoadBookList become internal so the view model can call them. A test should check three things. A 109-path success stores the list before it emits the effect with code 109 and an empty message. 100026 emits 110 with the server message after logout. Any other code posts nothing.